The union type-code setup for the auto-route output adapter data wraps each AdapterKind ordinal in a redundant (int) cast. ordinal() already returns an int, so the casts only add noise and may set off cast-redundancy warnings. The branch labels must stay exactly the same.

In AutoRouteOutputAdapterDataTypeCode the "dds" and "generic" UnionMember entries build their label arrays with new int[]{(int)AdapterKind.X.ordinal()}. Enum.ordinal() already returns int, so the cast changes nothing. I'll drop it so each label reads AdapterKind.RTI_ROUTING_SERVICE_DDS_ADAPTER_KIND.ordinal() or AdapterKind.RTI_ROUTING_SERVICE_GENERIC_ADAPTER_KIND.ordinal(). The member names, the types (AutoRouteDdsOutputDataTypeCode.VALUE and AutoRouteAdapterDataTypeCode.VALUE) and the ids 1 and 2 stay as they are. Replacing the ordinals with literal constants would be worse. Labels would no longer follow the enum if it were reordered, and that coupling is intended, as the comment in RouteOutputAdapterDataTypeCode notes.

The same cleanup belongs in RouteOutputAdapterDataTypeCode, and probably in the other generated type-code classes with the same pattern. Those still need a look. Since the bytecode should be identical, the test to pin down is that the built TypeCode's union labels for both branches still equal the respective AdapterKind ordinals.